The exercise list screens for chapter nine (NinedotEight and the others built the same way) use names that mislead anyone reading them. The reminder button field is spelled as "remainder", although it is bound to the bReminder view and opens ReminderQE. Every bar button's intent is called "browse", even the ones that open notes, the calculator or audio. The class name read from the array on a row tap is held in a variable called "cheese". I want these screens to read clearly and consistently, with no change to what any button or row does.

Today NinedotEight gets five bar buttons from the layout: bBrowser, bAudio, bNotes, bReminder and bCalculator. The reminder one is stored in a field called bQERemainder. Each listener builds an Intent to MainNotesQE, ReminderQE, Calci or AudioQE, and every one of those local variables is named browse. In onListItemClick the tapped position indexes lesson2. That string goes into a local named cheese and is appended to "com.zennefen." for Class.forName. Nothing here is broken. The problem is that the names hide the intent: "Remainder" suggests arithmetic, and every intent looks like it opens a browser. That makes it easy to wire the wrong activity when someone copies these blocks to a new screen, and that is clearly how these screens get made.

I'll rename the field to bQEReminder so it matches the bReminder id and ReminderQE. Each intent gets named after its target: notes, reminder, calculator, audio. The looked-up string becomes className. I'm keeping the change to renaming on purpose. The repeated listener code suggests pulling it into a shared base activity or helper, but that is a bigger change, and I want behaviour to stay identical. The Class.forName lookup and its catch of ClassNotFoundException stay exactly as they are.

All the renamed identifiers are locals or package-private fields, so within this file nothing outside the method that wires up the buttons and onListItemClick should refer to them. I still need to check that no other class reads bQERemainder from these activities. The same pattern appears in Nine, NinedotEleven, NinedotTwo and probably other sibling list activities, so I'll apply the same renames there to keep things consistent. A project-wide search for bQERemainder and cheese should turn up any place I missed. I won't touch layout ids or the manifest, because the R.id names are already correct.

This is a pure refactor, so the tests are about behaviour staying the same. After the rename, each bar button should still start its same activity. Tapping a row should still start the class named at the same index of lesson2, which includes the rows mapped to NinedotEightdotOne and NinedotEightdotTwo. A name with no matching class should still be caught and logged without opening anything. Beyond that, a clean compile across every touched activity is the main check.